The guide dialog binding, like the other view-binding classes, depends on helpers with unclear names, a_2 and b_2 from package f2. It should depend on the standard AndroidX view-binding contract and child lookup instead. That makes it readable, consistent with other bindings and usable wherever an androidx ViewBinding is expected.

BizReadingDialogWsGuideBinding currently implements a_2 and looks up its two child views, iv_guide_review and iv_guide_tag, through b_2.a(rootView, id). Neither name says what it is. Judging by how they are used, a_2 plays the role of the binding interface with getRoot, and b_2.a is a find-child-by-id helper. The bind logic with the labeled missingId block is sound. Only the dependencies are opaque. So I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The ImageView casts, the lookup order and the break-on-null flow stay as they are. I'm keeping this a one-to-one swap rather than rewriting bind around plain findViewById, so it matches the other bindings and doesn't change the missing-id behaviour.

The same swap has to happen across the other binding classes, both those importing from f2 and those importing from h2. I should check that the androidx viewbinding dependency is on the module's classpath. I also need to confirm that nothing else still needs a_2 or b_2 before they go. A test should show that bind succeeds when both image views are present, and that when one is missing it still reports the first absent id in lookup order.